The frame view's naming is inconsistent and misleading. The field for whether the displayed original is mirrored uses odd casing (misOriginalConvert). The public registration method says "EffectChange" but takes an OnEffectLoadEventListener. Callers and readers are led astray. The names should match their meaning and the listener type, with no change in behaviour.

In OneFrameView, the field misOriginalConvert records the isFront flag. When it is set, the displayed mOriginalBitmap is replaced with a mirrored copy from CommonUtil.rotateMirror. This happens after the pixels have already been read for effect processing. The name breaks the usual mCamelCase convention. The registration method setOnEffectChangeEventListener stores an OnEffectLoadEventListener, and that interface only has onLoadEffectStarted and onLoadEffectFinished. So "change" describes something the listener never receives.

I'm renaming the field to mIsOriginalConvert and the method to setOnEffectLoadEventListener. I'm not keeping a deprecated alias, because I can update every caller directly. SceneManager calls nView.setOnEffectChangeEventListener(mMainActivity), and that call has to change with it. Other call sites still need a search. While I'm in SceneManager, I'll also fix a few cryptic locals and parameters for the same readability reason: option becomes activeView, i becomes frameLayout, and ri becomes resultCode. None of this changes logic. A build is the main check. A test could confirm that the listener set through the new method still gets the load started and finished callbacks.